StudentIdCardModel's compare does not give a real ordering. Any two cards with different studentIDs return -1 whichever comes first, and a null studentID in the first argument throws. Sorting or keeping cards in sorted collections is therefore unreliable. Cards should be ordered consistently by studentID, with nulls handled rather than crashing.

Right now compare calls equals on arg0's studentID and returns 0 on a match. Otherwise it returns -1. That breaks the comparator contract because compare(a,b) and compare(b,a) are both -1. Sorts can throw or give arbitrary order, and tree-based collections misbehave. A null studentID in the first argument also throws a NullPointerException. The fix is to order by the natural String order of studentID. Using compareTo keeps 0 exactly when the IDs are equal, so the result still agrees with equals on studentID, which the Javadoc promises. Null needs explicit handling. I place null before any non-null value, and two nulls compare as 0.

The Javadoc has to be rewritten, since it currently describes the -1 behaviour and the precondition that the first argument's studentID is non-null. Callers that relied on the old -1 behaviour probably still need a look. Tests should pin down several things. Compare should be antisymmetric for distinct IDs, such as "A" against "B". Equal IDs should give 0. Null against non-null should give -1, non-null against null should give 1, and null against null should give 0.